The "select provider" action on the add credit card schedule screen refers to the provider-picker layout and its action-bar title through names that probably do not resolve in this file, so the screen may not build. The picker should open with its proper title.

Today the handler clears the shared selection and posts the "creditCardSchedulePayment" fragment result with parentFragment set to "adaptiveMode", so the picker knows which flow opened it. It then replaces the host content with the fragment that FragmentMapper.getFragmentFromLayoutId finds for LayoutIds.add_credit_card_select_provider, titled with StringResources.action_bar_select_provider. Those holder objects are probably not reachable from this file's package, which leaves both references unresolved.

I could import the holders the way some other screens do, but the app's own R class is the standard source for these ids, so I import com.velvivan.globalsmart.R and use R.layout.add_credit_card_select_provider and R.string.action_bar_select_provider. The ids should be the same values, so FragmentMapper should map the layout exactly as before, though that is worth confirming. The selection clearing and the fragment result stay as they are. A test should check that tapping the action sets the result, opens the provider picker, and shows the select-provider title.